The accessor on StartApp that returns the current logged-in user is called getUser_2, and it is hard to read and easy to misuse. Callers across activities and tests should use a clear, descriptive name for the current user's info, with behaviour unchanged.

Many screens read the current user through StartApp.getUser_2(). The quiz button here builds a URL from its userid and the article id. Other screens pull userid, sessionid or hospital_id from it before calling presenters. The name says nothing about what comes back. Because the setter is setUser, a reader might also expect some other user object. What it returns is the UserInfo stored at login, so I am renaming the accessor to getUserInfo. Keeping getUser_2 as a deprecated alias would cost less churn, but it would leave two names for one thing. A plain rename across every call site is cleaner.

This is purely a rename, so the URL format, the presenter arguments and the DAO insert after login stay the same. Every caller has to move at once, including the instrumentation tests that assert on the telephone and username after an update. Otherwise the build breaks. I still need to check StartApp itself and any remaining callers in files I haven't opened. Existing tests such as ChangePhoneTest and PersonalInfoTest already pin the behaviour once they use the new name.